Date-format patterns such as "yyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" are written out as string literals in many places, including the message send-time encoding in HailiaoMethod. Each pattern should be defined once, so the wire format for send times stays consistent across the app and cannot drift.

In two places in HailiaoMethod, the sendTime field is built by formatting Calendar.getInstance() with the literal "yyMMddHHmmss". BdCommonMethod.castHexStringToByte then turns that string into bytes and copies them into the data packet. HailiaoHandler and DeviceMessageActivity copy the same literal when they build CacheRecentMsgId.sendTimeHex. UserManager repeats "yyyy-MM-dd HH:mm:ss" for parsing. If one copy is edited on its own, the encoded send time in outgoing packets stops matching the cached recent-message time. I will reference shared constants on CalendarUtils, MSG_TIME_FORMAT for the compact form and TIME_FORMAT for the readable one, and keep the values exactly as they are now.

HailiaoMethod probably needs a CalendarUtils import if it doesn't already have one. I should also search the project for any other copies of these literals. A test should check that MSG_TIME_FORMAT still produces twelve digits. For example, "2019-03-05 14:07:09" should become "190305140709", so the six bytes written into the packet do not change.